The view holder in DashboardSearchAdapter still wraps every findViewById lookup in an explicit cast, even though findViewById is generic and infers the target type. The IDE flags each one as a redundant cast. Along with the other adapters, fragments and the dashboard activity, the casts should go so the holders read cleanly and the lint noise stops. Behaviour must stay exactly the same.

The viewHolder constructor assigns ivVideoImage, iv_imagestar, tvVideodownload, tvVideoedit, pbDownloading, tvProgressPercentage and clProgress, each through a cast to ImageView, TextView, ProgressBar or ConstraintLayout. findViewById is generic, so assigning the result to a typed field already fixes the type, and the cast adds nothing. I only need to drop the casts. The ids, the fields and the order all stay as they are. I leave the subscription and rating logic below untouched.

A wrong widget type would still throw ClassCastException at runtime without the explicit cast, so failure behaviour doesn't change, assuming the fields keep their declared types. Where the result is not assigned straight to a typed variable, a cast may still be needed. Here every lookup is a plain field assignment, so inference covers them all. The same cleanup goes into the sibling adapters and DashBoardPagerFragment so the style stays consistent. A test only needs to confirm that the holder inflates and binds as before. A compile check plus a quick look at the search list should be enough.